The code that builds ad-list requests puts its parameters into a map with the unclear name `extr`, and some call sites also clear that map right after creating it, which does nothing. The request-building code should read clearly and consistently wherever ad lists are requested.

In InsertAdHandler, when needCheck is true, the code creates a new HashMap called `extr`. It calls clear() on the empty map, fills in "page" from activity.base.page and sets "type" to "insert". It then passes the map to AdRequest.request with AdRequest.AD_LIST and activity.requestCallback. The name does not say what the map holds. The clear() on a map that was just built does nothing and makes a reader wonder if the map is being reused. InsertAdCallback and StartpopupsCallback build their requests the same way, so I will rename the map to `params` in all three places and drop the useless clear() in the two places that have it. Together they form one consistent pattern.

Behaviour stays the same. The keys, values, request constant and callback do not change, and dropping clear() on an empty map changes nothing. A pulling-out into a shared helper is possible, but the type values and callbacks differ between sites, so a plain rename is the smaller step. A test only needs to confirm that the request still carries the same "page" and "type" entries.